Our nullness annotations use a project-local `NonNull3` type from the `unnamed` package. Its name says nothing, and tools and readers do not recognise it as a standard non-null marker. Fields, parameters and return values across the code, including `DingerIds`, should carry the platform's standard `NonNull` annotation, so the non-null contracts read clearly and are understood consistently.

Today `DingerIds` marks `UNBOUND_DEV_ID`, `INSTANCE` and the parameters of `matches` and `matchesSn` with `unnamed.NonNull3`. It is unclear what that type is meant to be. Nothing in these signatures needs a custom marker. The intent is plain non-null, and `android.annotation.NonNull` says that directly. The fix is a straight swap of the import and of every use site. Behaviour stays the same: `matches` still rejects empty ids, and it still compares case-insensitively or by decimal form. `matchesSn` still delegates to `IotManagerKt.matchesSn`.

The swap has to be done everywhere `NonNull3` appears, or a half-migrated tree will confuse readers. That means `IotManagerKt` and the listener and callback interfaces in the dinger, paas, rpc and audiomemo packages. The interfaces that live inside the `unnamed` package need care. They used `NonNull3` without an import because it sat in the same package, so they now need an explicit `android.annotation.NonNull` import. `Nullable2` stays as it is for now. Once no references remain, `NonNull3` itself probably can go, but I still need to search the project to confirm. There is no runtime behaviour to test. A clean compile across all touched files is the check that matters.